In the audio info dialog callback, the parameter carrying a track's metadata is named `imageInfo`, although its type is `TrackMetadata` and its fields are artist, album and year. The misleading name makes the callback harder to read and maintain, so it should be named after what it actually holds. Behaviour must stay exactly the same.

`onMetadata` receives a `TrackMetadata` but calls it `imageInfo`. The name looks like a leftover from some image-related listener and suggests the wrong data. The method removes dialog 3, cancels the track info timers and sets `trackInfoTitle` from `item.title`. If the argument is non-null, it copies artist, album and year into the activity's fields. If it is null, it sets them to empty strings. Nothing about that logic is wrong. Only the name misleads.

I will rename the parameter to `metadata` and update the null check and the three field reads to match. A parameter name is local to the method, so no callers or other files need to change, and the `@Override` signature stays compatible with `TrackMetadataListener`. Because behaviour is unchanged, no new test is needed. Any existing test should still pass: it should confirm that a null argument leaves artist, album and year empty, and that a non-null one copies them.